The 4x4 calendar widget still gets today's date from the old calendar utility class, while the rest of the calendar module now gets it elsewhere. It should get today the same way the other widgets do, so all widgets share one source for today's date.

Today the 4x4 widget calls CalendarUtil.getToday() in two places. The first is getDateInfo(), which refills cachedDate after it has been cleared. The second is the month-step branch, which compares today's year and month against cachedDate and, when they differ, sets today.day to 1. The 4x2 widget is switching to CalendarInfo.getToday(). FortuneModule already uses CalendarInfo for its date conversions. So CalendarUtil is probably being retired, and this widget is one of the callers left. The fix is a straight swap of the import and both call sites. I am not adding a wrapper that keeps CalendarUtil alive.

One thing needs a check. The month-step branch changes the returned object's day, so CalendarInfo.getToday() must return a fresh DateInfo each time, not a shared instance. The caching in getDateInfo() also relies on that. I still need to search the project for any other CalendarUtil imports. A test should check that getDateInfo() returns today's year, month and day after the cache is cleared.